On the add-address screen, picking a delivery city and then an invoice city before the first district list comes back puts the delivery districts into the invoice list, or the reverse. A reply for a city the user has since changed can also overwrite the current list. Changing a city, district or sector level leaves the old lower-level choices in place: old district, neighborhood, tax office or sub-sectors can still be sent with the form. Each list should end up on the side it was asked for. Changing a higher-level choice should clear everything below it.

Today the fragment routes every G2M_GET_DISTRICTS response through `addressType`, a field that the last city pick sets to "delivery" or "invoice". Anything other than "invoice", null included, fills `districts`. The two selection handlers in other files work the same way: each sets `fragment.addressType` just before it sends the same `G2MGetDistrictsRequest`. Nothing links a response to the request that caused it. If the user picks both cities before either reply arrives, both replies land in whichever list the last pick chose. A slow reply for a city that has since been replaced still overwrites the list.

Neighborhoods already avoid this, because their request carries a "type" custom query param that the handler reads back. I could copy that pattern for districts. I would rather key on `cityCode`, which the request already carries, read from `response.request` and compared with `invoiceCity` and `selectedCity`. That tells me which side asked and also whether the answer is still current. A reply for a city neither side holds any more gets dropped. If both sides hold the same city, the one list correctly fills both. The handlers need only their comments changed. I still need to check that they set `selectedCity` and `invoiceCity` on the fragment before sending, and that their `city.code` turns into the same string the fragment gets from `it.code.toString()`. Otherwise their replies would match neither side and be dropped. `addressType` stays, but the district path no longer reads it, so its doc comment has to say so.

While reading the pickers I see stale state. The delivery city pick clears the district and neighborhood text and lists but leaves `selectedDistrict` and `selectedNeighborhood` set. A district pick leaves `selectedNeighborhood` set. The invoice side has the same gaps, and an invoice city change also leaves `selectedTaxOffice`, the tax office text and `taxOffices` alone, even though it requests a fresh tax office list. The sector chain is worse. Picking a new level 1 keeps levels 2 to 4 selected, their text shown and their old lists loaded, so a mismatched hierarchy could be submitted. Each pick should null and clear everything below it before it sends the next request.

The city and district pickers disable the dependent spinners, but the district and neighborhood response branches never turn them back on. The district and neighborhood pickers only open when their list is non-empty. So whatever enables them now probably lives elsewhere, or nowhere. I will enable each spinner in the branch that fills its list, so that enabling follows the data that actually arrived.

Edge cases: a district reply with a null `districtResponseDto` becomes an empty list and still enables the spinner. That is harmless, because the picker checks `isNotEmpty`. A request that is not a `G2MGetDistrictsRequest`, or has no `cityCode`, matches nothing. A city of null on either side never matches. Neighborhood replies are still routed only by type, so a late reply for a replaced district can still fill the list. I am leaving that as it is for now.

Tests should pin down the following. A delivery pick, then an invoice pick, with replies arriving in either order, fills each list with its own city's districts. A reply for a city that was picked and then replaced is ignored. The same city on both sides fills both lists. Changing a city nulls the district and neighborhood choices below it, and for invoice also the tax office. Changing a sector level clears every lower level, both its state and its text. Each district or neighborhood spinner becomes enabled when its list arrives.